The video JSON parser breaks when a response has fields it does not know about, or when "recent_episode" is null rather than an object. Parsing gets out of step and produces wrong or partial video items. It should ignore unknown fields and tolerate a missing episode so that new server fields do not break clients.

In the video loop, every field name is compared against a fixed set: "recent_episode", "play_url", "detail_url" and others. An unrecognised field has no else branch, so its value token is never consumed. If that value is an object or array, its end token can be taken as the end of the video object, and the loop goes out of sync. The same gap exists in the episode reader, which only handles "id" and "title". Also, "recent_episode" goes straight into parseEpisodes without checking that the next token is START_OBJECT. A null value would be read as if an object had started, and the nested reader would then consume fields that belong to the video.

My fix is to advance to the value first and call parseEpisodes only when that token is START_OBJECT. Unknown video fields get parser.skipChildren(). Unknown episode fields get the existing skipNextValue helper. I should check that skipNextValue moves to the value before skipping it. Tests should cover an unknown nested object and array in both the video and the episode, a null "recent_episode", and a check that the fields after it are still read.